The generated view binding for TimeSummaryLayout calls Butter Knife helpers under unclear names (a c_2 class with a method b, a listener class a_2 overriding a()). These do not match the library's documented binding API, so the class is hard to read and probably does not compile against the Butter Knife version in use. The layout should bind its title, time range, month name, day number and subtitle views and forward clicks to onClicked, using the library's real API.

Right now the constructor looks up five child views through butterknife.a.c_2.b. It stores the source view in sourceView and gives it an anonymous subclass of butterknife.a.a_2 whose a() calls target.onClicked(). I don't know what those names resolve to. Butter Knife's own helpers for this are Utils.findRequiredViewAsType, which finds a required view and checks its type, and DebouncingOnClickListener. The abstract method on that listener is doClick(View), not a no-argument a(). Because the override is marked @Override, renaming only the superclass would not compile, so the method signature has to change with it. The field names, the ids, the description strings and the call to onClicked stay the same. The sibling bindings for UploadFileLayout, BaseAbsenceBottomSheetDialog and ArticleCommentActivity get the same substitution, including findRequiredView followed by castView where one view is both a field and a click source. Here every field is bound by type directly, so findRequiredViewAsType alone is enough.

The UploadFileLayout and BaseAbsenceBottomSheetDialog bindings also gain an unbind that nulls the fields and clears the listeners. The comment on sourceView says unbind detaches the click listener, so I still need to check that this class's unbind does that and clears all five fields. A test should inflate the layout, check that every bound field is non-null and of the declared type, and check that one click on the root calls onClicked. It should also check that a missing or wrongly typed id fails with the field's description in the message.